The passport response-exception hook in AccountConfigProvider returns ERR_CERT_DATE_INVALID whenever ErrorMessageUtils.isKnownError matches, which is a broader check than certificate date. The login result handler decides the same case with StringUtils.isCertDateInvalid. The two paths should agree so that only certificate-date failures get that code and its message.

Right now checkResponseException in AccountConfigProvider maps a throwable to ERR_CERT_DATE_INVALID whenever ErrorMessageUtils.isKnownError(e.getMessage()) is true. The name suggests a general recognised-error test rather than a certificate-date test, so other known errors probably get the cert code as well. Meanwhile LoginResultHandler asks StringUtils.isCertDateInvalid on resource.message before showing gsdk_account_cert_date_invalid. I'm moving that check into one helper, CertDateUtils.isCertDateInvalid, and calling it from both places. That fixes the mapping here and keeps the rule in one spot instead of spread across two general-purpose string classes.

The null guard on e stays. The message itself may still be null, so the helper has to return false for a null string. Other callers of StringUtils.isCertDateInvalid or ErrorMessageUtils.isKnownError still need a look. A test should check that a cert-date message returns ERR_CERT_DATE_INVALID, that any other known error returns 0, and that a null message returns 0.